The UI screens route everything through a catch-all `support.Intrinsics` helper. That includes picking the theme (`r0`, `q0`) and starting coroutines (`launch` with a `null` context and a bare flag of 3). The short names say nothing about what they do, and one class mixes theme lookup with coroutine plumbing. MainActivity should read plainly: the theme is set through the theme code under a clear name, and the startup update check starts in the activity's lifecycle scope through the standard coroutine API. The same cleanup runs across the other activities and view models, so the whole UI follows one readable pattern.

Right now MainActivity's onCreate calls `Intrinsics.r0(this)` inside a try/catch that logs under "MA" on failure, and the theme is applied there. Later it starts the update check with `Intrinsics.launch(Intrinsics.getLifecycleScope(this), null, new UpdateCheck(this, null), 3)`, then calls `viewModel.refresh()`. That launch call hides three things behind a helper: the scope, the context (null meaning the default), and the start mode (the 3 is unclear, probably a defaults mask). A reader has to dig into `support.Intrinsics` to learn that this is just a default launch in the lifecycle scope.

I'm replacing the theme call with `ThemeManager.themeStyle(this)` from `app.theme`, the same call SettingsActivity and LicenseActivity switch to. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, spelled out with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass these values explicitly instead of writing a new wrapper, because a wrapper would only rebuild the opaque helper I'm removing. The job stays tied to the activity lifecycle, so it is cancelled when the screen is destroyed, and the try/catch around setTheme stays.

Once these calls are gone, MainActivity no longer needs the `support.Intrinsics` import. The sibling classes move the same way: LicenseActivity, LicenseSubmitListener, MainViewModel (using `ViewModelKt.getViewModelScope`), the dialog listeners, SettingsActivity and ChoiceClickListener, which uses `ThemeManager.PREFS` and `KEY`. The remaining users of `support.Intrinsics` still need a look before the class can go. A test should pin down three things: the theme MainActivity applies matches the stored preference, the update check runs once on create, and that check is cancelled when the activity is destroyed.